The amenity "select players and pay" bottom sheet in the Android app has several problems. It can crash when the selected duration index falls outside the multi-duration list. It can also crash while building analytics properties when the price is missing. Separately, when terms are compulsory, validation can block the user with a "please accept terms" alert even though no terms checkbox is shown. The sheet should handle these cases without crashing and ask for terms acceptance only when the checkbox is actually visible.

Right now `multiDuration` comes from `paramOptionModel.multiDuration?.get(selectedDuration)`. The safe call guards only against a null list, not against an index outside its bounds, so a stale or default `selectedDuration` throws. Switching to `getOrNull` keeps the existing `?: 0` fallback working for both cases. The analytics block has the same fragility: `paramOptionModel.price!!.toInt()` throws when the price is null. Treating a null price as 0 sends the event as `freeType`, which seems a reasonable default since no charge is known. The `properties["amount"]` entry still stores the raw possibly-null price; I'll leave that as it is.

The terms check is the trickier part. The first branch already requires the box only when both `isTermsCompulsory` and `isTermsApplicable` are true. The `else if` fires for any compulsory case, including `isTermsApplicable == false` or a missing attachment. In those cases `setupPriceLabels` probably hides `cbTerms`, and the user gets stuck on an alert they can't resolve. I'll narrow the fallback to compulsory terms where `isTermsApplicable` is null and `termsAttachment` is non-null. That should match when the checkbox is shown, but I still need to confirm it against `setupPriceLabels` so the two stay consistent. I'll also update the comment so it ties the rule to the checkbox being visible.

Tests should cover:
- a selected duration index past the end of the list, expecting 0;
- a null price, expecting the free type with no crash;
- compulsory terms with `isTermsApplicable` false, which should pass validation unchecked;
- compulsory terms with `isTermsApplicable` null and no attachment, which should also pass unchecked;
- compulsory terms with `isTermsApplicable` null and an attachment, which should block until the box is checked.